The payslip view model also reads a validated amounts form into a `PayslipAmountsInput`, which is form-parsing work, not view-model work. Callers outside the view model depend on it for that. The conversion should live with the form, so the view model keeps only state and saving.

Today `PayslipViewModel` has a companion with a `@JvmStatic input(form)` helper. It calls `PayslipAmountsForm.requireAmount` for each `PayslipAmount` and builds a `PayslipAmountsInput` in constructor order: Gross, EmployeeCgss, EmployeeOther, EmployerCgss, EmployerOther, WithholdingTax, Advance, NetPaid. It assumes the form has already validated. Nothing in the view model's own state is involved, so it only sits there as a static utility. Anything that converts a form has to reach into the view model class to do it. I am moving the helper next to `PayslipAmountsForm`, probably as a member or companion function there, and dropping the companion here entirely. I am not keeping a forwarding copy on the view model.

Every caller of `PayslipViewModel.input` still needs a look and a switch to the new location. Because of `@JvmStatic`, some callers may be Java and use the static form. `saveAmounts(input)` keeps taking a ready `PayslipAmountsInput`, so the save path is unaffected. The easiest mistake in the move is swapping two of the eight amounts. A test should fill a form with distinct values per field and assert that each lands in the matching `PayslipAmountsInput` slot.